Several names in the favourites screen and its neighbours say something other than what the code does. One method named as if it sets up a grid layout only shows the empty-state info text. Another, named as if it updates bottom padding, returns a string. The activity's "translucent status" toggle actually sets the translucent navigation flag. Rename these, and related misnamed fields and helpers, so readers aren't misled.

In FavoritesFragment, setupGridLayout only acts when items is empty. It sets infoText from updateBottomPadding(), pads it using recycler_padding and the bottom inset, and makes it visible. updateBottomPadding just returns the favorites_info_text string, and a comment has to warn that it isn't a padding value. Both names mislead, so I'll call them showEmptyInfo and getEmptyInfoText and drop the apologetic comment. Behaviour stays identical. The empty check, the padding values and the call from onFavoritesLoaded all stay as they are.

BaseActivity.setTranslucentStatus toggles FLAG_TRANSLUCENT_NAVIGATION, not a status flag. Its backing field, statusBarTint, is also misnamed. I'll rename both to setTranslucentNavigation and translucentNavigation. That means updating every caller, including the onConfigurationChanged overrides here and in HomeFragment and SettingsFragment, HomeFragment.onViewCreated, and HomeFragment's comment that talks about the status bar. The same pass renames other misleading names in sibling files: feeds becomes notifications, refreshFeeds becomes refreshNotifications, socialSession becomes googlePlusLogin, and putInt2 becomes putInt. For putInt I still need to check that no existing putInt overload clashes. Subclasses that override getEmptyInfoText or showEmptyInfo under the old names probably also need updating, or their overrides silently stop applying. A compile check plus a quick test that an empty favourites list shows the info text are enough.